The screen analytics trackers for Change Payment Date, Payment Method, Legal, Alerts, Notifications and the other screens are built through an unclearly named helper in an unrelated video-player package. That makes the wiring hard to read and ties it to that dependency. Construction should go through a clearly named helper in the analytics package.

In HalfHourSwitchingProvider's kind 0 branch, the code casts the provider to a SetFactory and resolves the analytics service set. It then calls com.google.android.exoplayer2.A_2.a with the AnalyticsConfig, the set, the "analyticsServices" key, the "Change Payment Date" label and the set a second time. Every screen provider and AppComponent2 repeat that same opaque call, and nothing at the call sites says what A_2.a does. I am pointing all of them at ScreenTrackers.forScreen in the analytics package and keeping the argument list exactly as it is. I am not inlining the tracker construction at each site, because that would duplicate logic across about a dozen places.

ScreenTrackers has to exist and accept the same parameter types as the current call, and it has to return what callers expect, probably an AnalyticsTracker. Every Java file needs the import, and AppComponent2 needs the Kotlin import as well. I also have to check that no other A_2.a call sites remain. A test should confirm that forScreen produces the same tracker, with the same label and service set, as the old helper did for a given screen.